When an investment is selected after creating a new one, or after a fetch refreshes it, the AI trade investment screen shows the investment but not its fund or security details. Those are only loaded when the view model's own selection path runs. Every route that sets the selected investment should load the same related data.

In `AITradeInvestmentViewModel`, `setSelectedInvested` does more than set the value. It writes `selectedInvestingMutable`, and when the investment carries a fund id it calls `setSelectedFund`. The comment says it loads both the fund and the security when both ids are present. The helper classes `CreateInvestmentRequest` and `SelectedInvestedUpdater` assign `viewModel.selectedInvested` directly instead, so they skip that loading. The simplest fix is to route them through `setSelectedInvested`. I am not adding another setter on the property, because the loading already lives in one function. Since that function is private, I make it `internal`.

`CreateInvestmentRequest` also reads `newInvestmentId`, `investmentsRepository` and `createTradeUseCase`, so I widen those from private to internal as well. I need to check whether other callers still assign `selectedInvested` directly. A null fetch still leaves the old selection in place, and progress is still hidden either way. A test should check that an investment with a fund id, passed through either helper, ends up with `selectedFund` populated, and that a null fetch changes nothing.